The voice chat activity refers to its library types through short, unclear names such as d_2, a_2 and b_2, so a reader cannot tell that the permission callback is an RxJava consumer of an RxPermissions result, or that the item-child listener belongs to BaseQuickAdapter. The screen should name these types plainly, matching the other activities being cleaned up, with no change in behaviour.

Today checkPermission subscribes with an anonymous d_2<a_2> whose accept method receives a_2. If its b field is true, it logs the grant with its a field. Otherwise it takes the else branch, which the comment describes as asking again after a refusal. The chat group adapter gets an anonymous b_2 with onItemChildClick. Judging by the method signatures and by the sibling activities that rename the same types, d_2 is io.reactivex.functions.Consumer, a_2 is com.tbruyelle.rxpermissions2.Permission and b_2 is com.chad.library.adapter.base.listener.OnItemChildClickListener. The project's other renames use the same mapping for d9.d_2, q7.a_2 and k1.b_2.

I only swap the three imports and the type names at their use sites. Every call stays as it is, including the l and T calls on the rx permission object and the a and b field reads on the result. Renaming those is a separate and riskier job that needs its own check against the wrapper types. Two files of the same name in other packages must not be confused; the names here are fully imported, so there is no clash in this class. A compile of the module is the main check. A quick manual test should confirm that denying and granting record-audio permission still follows the same branches, and that item-child clicks in the chat list still resolve a ChatMessage.